Null-or-empty list checks across the app are spread over several separate ListUtils helpers in different packages, such as com.baidu.offline.utils and com.baidu.newbridge.utils.collection, data and tools. They should all go through the one shared com.baidu.crm.utils.ListUtil, so there is a single, consistent emptiness check.

In CompanyDetailView, setRiskTag bails out when the company info model is null, its new labels are empty, or summaryView is null. The emptiness test comes from com.baidu.offline.utils.ListUtils. Other classes import their own ListUtils from various packages, and each does the same job. I want every caller on com.baidu.crm.utils.ListUtil instead. Here that means swapping the import and the call in setRiskTag. The guard's logic stays the same: null model, empty labels, null summaryView.

I am keeping this a mechanical swap rather than inlining null-and-size checks at each call site, so the helper stays in one place. The catch is that the replacement must accept everything the old helpers took. BaseHomeView passes a Type array, and ConnectDialogTagEdit passes whatever getInputText returns. ListUtil probably has overloads for these, but that still needs a look. A test should check that setRiskTag returns early for null and empty label lists and still finds the risk tag when labels exist.